When the in-app APK update download fails, for example on a bad URL or a network or disk error, the progress dialog stays on screen forever and the user is stuck. The input stream and file stream can also be left open on failure. The download directory is not created when its parent folders are missing. The download should clean up after itself on any error, dismiss the dialog so the user can continue, and work even when the save path is nested.

Right now `downApkRunnable` opens an `HttpURLConnection` and creates `is` and `fos` as locals inside the try block. It only closes them after the read loop finishes, with `is.close()` at the end. If `MalformedURLException` or `IOException` is thrown, the catch blocks just print the stack trace. The streams leak and `downLoadingDialog` is never dismissed. The directory is created with `mkdir()`, which fails without any error when intermediate directories of `savePath` do not exist. After that, `new FileOutputStream` throws and the user again sees a frozen dialog.

I'll move `is` and `fos` above the try so a finally block can close them, and use a small null-tolerant quiet-close helper. That keeps it simple instead of restructuring the code into try-with-resources, which may not fit the project's minimum API level. The success path already calls `is.close()`. A second close from finally should be harmless, but that path still needs a look. The dialog dismissal has to run on the UI thread, because this runnable runs on a worker thread, so I'll post it through `mHandler`. Both catch branches call the dismissal. Switching to `mkdirs()` fixes nested paths. Tests should check three things: a bad URL or an IOException mid-download dismisses the dialog, streams end up closed, and a deep `savePath` gets created.